The Robolectric UI tests press buttons, tab radios and list rows by calling performClick on the view directly. That fires the click listener even when a user could not tap the control: when it is hidden, disabled, not clickable, or inside a parent that is gone. A test can then pass for a screen whose button is unreachable. The area monitor, air, VIP filter, weather radar and task menu tests should press controls the way a user's tap would. A press on a control that is not really tappable should fail the test clearly instead of quietly running the handler.

In this test class, every press goes straight through View.performClick. That includes the monitor tab radio, the plane path and settings buttons on the monitor fragment, the second row of the plane filter RecyclerView, and the confirm button in ActivityAreaSetting. performClick only checks for a listener and calls it. It does not look at visibility, the enabled state, clickability, or whether the view sits in a shown part of the hierarchy. So assertions such as "only B-1018 stays airborne" or "the setting activity is finishing" prove that the handler works. They do not prove that the button can be reached. The same pattern runs through the sibling tests: AreaMonitorTest, AreaVipFilterTest, WeatherRadarTest and TaskMenuTest.

I want one shared way to press a view, and LoginScreens is the natural home, since the tests already share it for openMainAs and openNext. The helper should check what a real tap needs before clicking. That means the view and each ancestor are visible, and the view is enabled and clickable, probably with a message that names the view when a check fails. I could instead write a local helper in each test class, or add assertions next to each performClick. Either way the checks would be copied across every file and drift apart over time. A single helper keeps the rule in one place, and each call site changes only its wrapper. The waits and assertions around each click stay as they are.

There are edge cases to check. RecyclerView rows and popup content views, like the task menu's tvMenuSelectPost, are clickable only because an adapter or popup set them up. I need to confirm that each row passed in really is clickable and attached, or the new check will reject valid taps. Radio buttons in the bottom bar must still switch tabs through the helper. Some views handle the click on a parent, for example layout_in_or_out_btn on a flight card. Those still need a look to be sure the clickable view is the one being passed.

Every test that calls performClick on app views should move to the helper. That covers the files named above and probably others in the suite. For verification, the existing scenarios should still pass unchanged through the helper. A small check that tapping a view set to GONE or disabled fails, instead of running its listener, would pin down the behaviour the change is meant to add.